The JSON parsing in the challenge adapter uses a vague single-letter name, `s`, for the array it walks. It also keeps that array in a throwaway local before passing it on. I want it renamed to something descriptive so the parsing loop is easier to read. Behaviour must not change.

Right now the constructor-side code builds a JSONObject from JsonFile, pulls the "ch_ad1" array into a local named `s`, and hands it to forloop. forloop then iterates `s` by index, rebuilding each element as a JSONObject and reading keys like "challenge_num" and "challenge_name". The name `s` says nothing. The intermediate local serves no purpose beyond the single call, so I'll inline the getJSONArray call straight into forloop. I'll rename the parameter to jArray, which reads as what it is. JsonParsingC has the same pattern with "challenges", and I'm applying the identical cleanup there so the two parsers stay consistent.

This is purely a rename and inline. The loop bounds and per-element parsing stay the same, and so does the JSONException handling around getJSONArray. A missing key still throws inside the same try. Any existing test over parsed challenges should pass unchanged, and that is what I'd confirm.